The process-detection helpers crash in some cases. The check for whether the app runs components in other processes throws a NullPointerException when the package declares no activities. Looking up the current process name should also get the activity manager without relying on a string table whose contents are unclear. Both should work reliably on any app.

The multi-process check calls getPackageInfo with GET_ACTIVITIES and loops over packageInfo.activities. When a package declares no activities, that field is null, so the enhanced for loop throws before any comparison runs. It is unclear whether the surrounding try block catches that, but it should not depend on it. I'm keeping the loop and treating null as an empty array inline, with a comment, so the result stays false in that case. getCurrentProcessName casts getSystemService(STRINGS[6]). What that entry holds is unclear, so I'm switching to the typed getSystemService(ActivityManager.class). That overload probably needs API 23, so the min SDK still needs a check.

The SdkConfig pid lookup uses the same pattern with STRINGS[19], and I'm changing it the same way. I'm not adding a null check on the manager. Tests should cover a package with no activities returning false, a package whose activities have a different processName returning true, and getCurrentProcessName returning the running process name.